The rope-balancing routine in ObjectHolder.pushByteString is very hard to follow. It calls ByteString and RopeByteString members that have one-letter names like k(), h(), b, y(), z() and A(), so a reader cannot tell which check is "is this node balanced", which is "size", or which array holds the minimum lengths per depth. That makes the merge logic hard to review or debug. The goal is for these members to have descriptive names so the balancing code reads plainly, with its behaviour left exactly as it is.

Today pushByteString does rope rebalancing. For a leaf or balanced node it finds the depth bucket for the node's size by binary-searching the per-depth minimum-length table. When the search misses, it takes the insertion point minus one. It pushes the node onto the ArrayDeque held in target if the stack is empty or the top element is at least the next bucket's minimum. Otherwise it pops and concatenates smaller pieces into a RopeByteString, then keeps folding in stack entries while the top is below the merged node's next-bucket limit. Unbalanced RopeByteString nodes are split into their left and right children and each half is pushed recursively. All of this works, but it goes through names like k(), h(), b, y(int), z(...) and A(...), which hide what each call means.

I want to rename these members on ByteString and RopeByteString so the intent shows at the call site. k() becomes isBalanced(), h() becomes size(), the static array b becomes minLengthByDepth, y(int) becomes minLength(int), and the child accessors z and A become leftOf and rightOf. I am renaming the declarations, not adding local aliases or comments in ObjectHolder, because other callers probably use the same members. Fixing the names at the source helps everyone, whereas aliases would leave the cryptic names in place elsewhere.

Since this is a rename, the declarations in ByteString, its subclasses and RopeByteString have to change too. So does every other caller. I still need to search the project for uses of h(), k(), b, y, z and A on these types. A common name like h() may also exist on unrelated classes, so I must not rename those. Any subclass overriding h() or k() must be renamed as well, or dispatch will silently break. Mainly that means size(), since it is called on the ByteString instances taken from the stack.

The control flow stays the same: the same comparisons (>= limit for push, < smallerLimit and < mergedLimit for merging), the same index adjustment, and the same recursion order. Existing tests that concatenate many small ByteStrings and check the resulting content and size should pass unchanged. A useful check is that concatenating a long sequence of small strings still produces identical bytes and the same size() as before.